The product list click tracking still reads the guest session id and the A/B event settings through convenience getters on the application instance. Other screens read the same values from the client preferences store. These reads should come from that one shared source too, so all screens agree on the values.

When the user is null, the click handler in ProductListFragmentSetAdapterClosure gets the session id from BeymenApplication.getInstance().getPreferenceString("sessionId"). It takes abIntegrationEvents from BeymenApplication.getInstance().settingsResponse. The same kind of access is being moved to BeymenApplication.getClientPreferences() across the project. That covers the guest gender lookups in SearchFragment, HomeFragment and SearchResultActivity, the cart quantity, and the session id that used to come from Utils.getSessionId. The sibling adapter closure takes the same two reads. So I move this one to getClientPreferences().getString("sessionId") and getClientPreferences().settings?.abIntegrationEvents. I go straight to the store instead of keeping the instance wrappers alive, because the point is to have one access path.

The user check still goes through getInstance().user, and I leave it as is here. The fallback to "productDetailClicked_v2" stays when settings or the event name is null. The new settings property is nullable, so the safe call has to stay. I still need to check that getClientPreferences().settings is filled in wherever settingsResponse used to be set. A test should pin that a guest click sends the stored sessionId. It should also pin that the default event name is used when no settings are stored.